The new-game confirm listener still uses the old stage-info accessors, getAreaInfo and setEndlessArea, and the old "ChangeState" intent extra key. The rest of the tutorial code now uses getStageInfo, setEndlessProgress and the "Tutorial" extra. Bring this listener in line so it builds and the throne screen still opens in state 5.

Right now, confirming a new game cuts the player's gold to 90% (truncated to int), resets the area to 1 through getAreaInfo().setArea, and resets endless progress through setEndlessArea. It then starts Tutorial_ThroneActivity with an extra under "ChangeState" set to 5. Other listeners, such as SaveAndThroneListener, FloorReduceDialogListener and ActionButtonClickListener, already use getStageInfo() with setArea, advance and getStage. SaveAndThroneListener also passes its throne state (4) under the "Tutorial" key. This listener is the one left behind, so it probably won't compile against the renamed stage-info API. Its state would also be sent under a key the throne side probably no longer reads.

I'll change it to call getStageInfo().setArea(1) and setEndlessProgress(1), and to pass 5 under "Tutorial". I'm keeping the values unchanged and only renaming. I still need to check that the throne activity reads "Tutorial" and has no fallback for "ChangeState". A test should start a new game and confirm that area and endless progress are both 1, gold is truncated to 90%, and the throne screen opens in state 5.